Several member screens misbehave in awkward but real situations, and the tests do not cover them. Opening a check-in notification while the server returns no member data should still show the message, with the name line left empty. Picking an album picture that has no file path, such as one from a photo app, should simply be ignored rather than break the add or edit form. A save whose connection drops must finish and leave the form open. Back on the add and edit forms should ask before discarding, and declining should keep the form. Long presses on the roster should be consumed.

The member tests cover the happy paths, but several failure paths stay untested. In member_view, the name line is built from my_info[3] and my_info[1] after splitting the m_Taekwondo_mylist.php reply on commas. An empty or "error" reply therefore fails before info_tx gets the notification text. The guard is going into member_view so that a reply with three or fewer fields leaves name_tx empty. I want a test that routes that endpoint to return nothing and reopens member_view from the notification's saved intent. It should check that name_tx is "" and that info_tx still reads "[샘플도장]\n\n자녀가 출석 하였습니다.".

The album case needs a content provider whose query returns one row with a null value, so a picture resolves to no file path. I register it with Robolectric.setupContentProvider under an authority of my own. Both member_add and member_update get the same steps. The test taps img_bt, picks the album button in "앨범 선택", and feeds the ACTION_PICK result back with a content URI from that provider. It then asserts that nothing else was started. That seems the right outcome: a picture with no file is dropped, and no crop or follow-up screen opens on a null path. I still need to check that both forms handle a null path that way, since the test will insist on it.

The same test covers a save whose connection drops. I route m_Taekwondo_add.php and m_Taekwondo_update.php to throw IOException, fill name_et and dep_tx, and tap add_bt. The save probably runs on a background thread belonging to an inner class named img_view. The test needs to know the save has ended, not just that nothing broke yet. A timeout would be flaky, so I wait until no live thread has a frame from that form's img_view class. Then I assert the form is not finishing. If img_view gets renamed, that wait becomes vacuous, which is a weakness to remember. A test that ran img_view directly would need access to the production internals, which I would rather not depend on.

Back on the forms should confirm before discarding. I add a back helper that dispatches a real KEYCODE_BACK down and up and then idles. The test shouldn't call onBackPressed, because some screens handle back in onKeyDown. On the add form, declining "관원 추가취소" must leave the activity open. On the edit form, I do the same with "관원 수정취소", before the field checks. That way the later asserts also show that declining kept the loaded values.

For the roster I call roster.re() once more and wait for the title "관원 목록 (1명)". This checks that reloading doesn't double the rows or lose the count. The longPress helper now asserts that onItemLongClick returns true and then idles. Returning false would let an item click follow the long press and open a second screen behind the "관원 관리" dialog. The same assertion is being added to the chat, people and group tests, and People_list is changing to return true. member_list must return true as well, or this helper fails.

The new imports are ContentProvider, ContentValues, Cursor and MatrixCursor for the provider, KeyEvent for back, and Robolectric for provider setup. The provider's insert, update, delete and getType are empty stubs, since only query matters. Its cursor uses whatever projection it is given, so it doesn't have to guess the column the forms ask for.